Nutrient printing gives no usable table when a printer's line width is above 48 columns, because no layout is chosen for such widths. Wider printers should get the wide nutrient layout, the same one that 33 to 48 column printers get, instead of an empty or missing result.

Right now `formatNutrientText` picks its layout with `request.maxLineLen <= 32` for the narrow one and `else if (request.maxLineLen <= 48)` for the wide one. Anything above 48 matches neither branch. `title` and `format` stay null and `qtyLength` keeps its initial 8, so the rest of the function probably gives back null or a malformed table for those printers. The fix is to turn the second branch into a plain `else`, so every width above 32 uses the 22-wide name and 12-wide amount columns, with the beauty/leisure title chosen by `IndustryChecks` as before. I'll also update the comment to say "wider lines" instead of "up to 48".

I could add a third branch with columns scaled to the full width. But no such layout exists yet, and reusing the 48-column one is predictable; on very wide paper it just leaves slack on the right. Widths of 32 or less, and 33 to 48, behave exactly as before. A test should check that a width such as 64 returns non-null text starting with the wide title. It should also check that 32 and 48 still produce their existing output.